The product quote type is becoming a general base that more than one kind of quote can share. The WCAP endpoint still accepts only the one concrete quote class, both when a quote request comes back and when it exports a quote to the partner application. Any other kind of quote cannot reach the WCAP export or the product description it builds. The endpoint should accept any product quote through the shared base type and keep exporting quotes as it does now. That way, new quote variants work with WCAP partners without special handling.

Today the endpoint types every quote as the concrete ProductQuote. That covers exportProductQuote, getProductDescription, the local in productQuote_OnReceived and the field in the anonymous ProductQuoteRequestListener, which keeps only the last quote received. BaseWcap declares exportProductQuote and getListPrice against the same type. WcapSocketIoServer overrides that method, and the panels and the event pull quotes from it too. The shared type is now AbstractProductQuote, and ProductQuoteRequestEvent.getProductQuote probably returns it. So every place that holds or passes a quote here has to be retyped, or the override stops matching and the event assignments stop compiling.

I am widening the parameter and local types, not casting down to a concrete subclass at each call site. A cast would fail on any new quote variant, and the point is for the endpoint to work with all of them. The export body only calls getReqReadyData, getDesc, getPositionDesc, getIGVehicle, getQtyRequested and the like. I still need to confirm that each of these is declared on the abstract type, not only on one subclass. The signature must stay the same as BaseWcap's so that it remains an override.

The same sweeping rename also reaches string literals in this method. The root element passed to createElement and the DTD file name in setDoctype now read AbstractProductQuote. These are part of the XML sent to external partners, not Java identifiers. I need to check whether partners and the DTD accept that name before leaving it. A test should export a quote and check the root element name, the doctype, the product ID and the description. It should also check that a quote arriving through the listener is exported with its requested quantity.